The blind-box flows have no end-to-end tests. That covers taking a cell from a machine, using a tip card, paying with the balance, trying a box out without buying, and the result screen with its "晒" post to the circle. Two things look broken. A trial result may show as a real draw. A post from the result screen carries the picture's local path instead of an uploaded image. A trial must stay on the device, end cleanly, and clear its state, and a post's picture must really be uploaded. Both need tests so they stay fixed.

Today PostModel.postCircle hands the PostRequest straight to publishPost. Whatever is in its images list goes to the server as is. From the result screen that list holds a local file from the device. So a circle post made from a rare or hidden win reaches the server with a device path, not a stored image. To fix that, the picture has to be uploaded first, and the post must carry the keys that come back.

I want the upload to live in PostModel, not in the result screen, so every caller of postCircle gets it. The project already has an ImageUploader that fetches a Qiniu credential and uploads a list of files. I'll feed it request.images (or an empty list) and a credential call through getQiniuCredential. Then I collect the keys with toList and publish request.copy(images = keys). I'm reusing UploadImageType.Avatar because it's the type to hand, even though the name reads oddly for a post. With no images, the list should just come back empty and the post still goes out, but I should check that uploadImages completes on an empty input.

The second bug is the trial flag. MysteryBoxTryActivity sets playEggResponseBean.test = true. The result screen probably reads isTest, not test, so a trial result could show the draw button "再选一个盲盒" instead of "去开盲盒". I'll drop the test field from PlayEggResponseBean and set isTest in the try activity. Anything else that still sets or reads test needs a look.

The tests go in BoxJobsTest as jobs 31, 32 and 27. Each one starts from a blind box already won into the cabinet and opens it via its cabinet dialog's "查看盒机". A shared helper does that. A second helper picks the free cells of iv_box_content, meaning the ones with click listeners.

The first test checks the purchase path:
- The target-end button toasts "没有目标端盒" for this machine.
- Tapping a cell holds it on the server, and its tips are requested.
- The tip card gives a line starting with "这里不是星空猫".
- Paying toasts "付款成功", takes 5900 off the gold, adds one cabinet item, and the result screen names that item.

The trial test checks what the trial must not do:
- The machine's own try button is found inside mbcv_box_cat, because cells reuse iv_machine_box_try.
- The trial fills MachineBoxTryController.sellList.
- The result shows "去开盲盒" and not "再选一个盲盒".
- No POST under /v1/manghe/ goes out after the trial starts.
- Tapping common_btn_again finishes the trial screen, and sellList is empty after it closes.

The result-screen test uses box 7301, labelled "限定". It checks:
- The result offers "恭喜抽到" plus 隐藏款 or 稀有款 and "，快去欧圈晒一晒吧".
- Tapping iv_send toasts "发布成功" and adds one published post.
- The post's caption is the rarity and it carries exactly one uploaded image.
- con_msg leads to CabinetActivity.

The fake server needs work for all this. It needs the 7101 and 7301 boxes, tips, the credential endpoint, an upload endpoint at the URL set through the qiniu.upload.url property, and a publishedPosts accessor that the test imports.